The shared click listener for list rows is called under different method names depending on the screen (onChildViewClick in some places, onChildClick in others). Hosting activities and fragments therefore cannot rely on one callback, and every new list adapter has to guess which one to call. All row and child-view clicks should arrive through one single callback with the same arguments, so any screen can handle them the same way.

Right now this listener forwards a casual-day click as onChildViewClick with the absolute adapter position, the holder's rootLayout and the DayAvailabilityEntity, but only when a listener is set. The dietary case passes the clicked view itself, after a getAdapterPosition() lookup, under the same name. Other click handlers call onChildClick instead. I plan to make OnItemClickListener expose one method, onItemClick, and point every caller at it. I could keep the old names as aliases that forward to the new one, but that leaves two entry points, and implementers would still not know which to override. So I rename the call sites and leave the arguments exactly as they are. That includes the callers that always pass position 0 and expect the receiver to identify the row from the item.

The settings branch reads a SettingFragment constant into a local that is never used. That constant's name is changing to DEFAULT_ZERO, so this reference has to follow or the code will not compile. Every class implementing the listener, probably including NorroTiaActivity, must switch to the new method name, and I still need to check the other adapters that call the old names. A test should confirm that a day-row tap delivers the absolute position, rootLayout and entity, and that the dietary tap delivers the tapped view. It should also confirm that no callback fires when the listener is null, and that the account branch still calls login with the email, the password and false.